The home screen activity does not build because it refers to a bottom-navigation item type and a notification-helper method that cannot be resolved. Without it the app cannot open to its four tabs. It should compile and launch, and opening the home screen should still clear posted notifications.

`F_MainActivity` declares `tabItems` as a list of `com.aurelhubert.ahbottomnavigation.a_2`. The purpose of that name is unclear, and it does not match the library's item class. The list is meant to hold bottom-navigation items, so I type it as `AHBottomNavigationItem`, which is what the library's navigation API expects. The activity also calls `NotificationHelper.cancelAllNotifications` after registering the push receiver. That method probably does not exist on the helper, but `clearNotifications` takes the same context. I still need to check that it really cancels every posted notification, so the comment about clearing all notifications stays true. I call the existing method instead of adding an alias to the helper, so there is one name for the behaviour.

The same kind of unresolved names appear elsewhere, so other files need fixing at the same time:
- `MyApplication` should use the multidex application class and its install call.
- `RetrofitClient` should use the real OkHttp and Retrofit builder calls.

Otherwise the home screen still cannot launch. A Robolectric test should launch the app through its launcher, check that it opens `F_MainActivity`, and assert three more things:
- the tab titles are "[Categories, Home, Trending, Download]";
- the selected position is 1;
- the category, latest, popular and download fragments each have a view.